Composable content lambdas such as the screen content lambda still implement the project's own three-argument callback interface b3.f, with its method i. They should use the standard Kotlin function types instead. That way they plug directly into Compose APIs and other code that expects Kotlin functions, without a local adapter type.

Right now ScreenContentLambda implements b3.f, and its i(arg, composer, changed) picks on kind. Kind 2 calls activity.AppNavHost with the inset padding and composer, and kinds 0 and 1 render the notes list and editor destinations. b3.f is just a home-grown equivalent of a three-argument function. Keeping it means anything that takes a kotlin.jvm.functions.Function3 can't accept these lambdas directly. I could write wrappers, but that adds indirection for no benefit. Swapping the interface for Function3 and renaming i to invoke keeps the body and arguments exactly as they are.

This has to happen consistently across the project. Other lambda classes need the same change: SwipeableContentLambda, DeleteDialogLambda, and VisibilityLambda move to Function3. NotesListScreenLambda moves from b3.e_2 to Function2. Fields and parameters typed b3.a or b3.c_2 become Function0 or Function1, and casts at call sites must follow. Any remaining caller that still invokes i or j probably needs a look. A test should confirm that each kind still dispatches to the same composable.